The Kotlin screen-pinning helper calls the MIUI SystemUI proxy wrapper as if it were a Kotlin object, but the wrapper is a Java class that exposes a static shared instance. As a result, starting and stopping screen pinning don't compile. These calls need to go through the shared wrapper instance, and the existing haptic feedback behaviour must stay the same.

Right now ScreenPinnedHelper calls MiuiSystemUiProxyWrapper.startScreenPinning(taskId) and MiuiSystemUiProxyWrapper.stopScreenPinning() directly on the class name. That only works if these are static members. The wrapper is a Java class with a private constructor and a public static INSTANCE field typed as SystemUiProxyWrapper. With that type, even INSTANCE would not expose the MIUI-specific methods. So the field type also has to become MiuiSystemUiProxyWrapper. Its constructor becomes protected, and the IMiuiSystemUiProxy import moves to the com.miui package. That work is in the wrapper file itself.

Here I route both calls through MiuiSystemUiProxyWrapper.INSTANCE. Haptic feedback still fires only when the proxy returns true, and for stop only when showFeedback is set. The alternative would be annotating the wrapper's methods as static, but the other callers, including the dynamic island listeners, the status bar anim helper and ClosingWindowAnimParamsListener, are being moved to INSTANCE the same way, so I follow that pattern. A test should check that feedback happens only on a true return and, for stop, only when showFeedback is also true.